The viewer wrapper activity uses numbered names that say nothing about their purpose. The method that opens the selected content is called `openContents2`, and the two intents it builds are `intent2` and `intent3`. Anyone reading the code has to wonder whether a first version exists and what the numbers mean. I want these renamed to descriptive names, with a related comment updated to match, so the code explains itself. Behaviour must stay exactly the same.

`openContents2` is the private method that opens the content. It first checks whether HDMI is connected so it can show the restriction dialog, then switches on the app type. For the special (DotbookViewer) case it builds an intent with `createBookmarkIntent`. For the other-apps case it uses `createFileViewIntent`. In both cases it starts the activity, updates the last sub date and registers the HDMI receiver. It is called from two places, and both calls are guarded by a check that `verifyUsbState()` returned false. A comment in the HDMI receiver also refers to `openContents2` by name, explaining that clearing `appType` to `UNSET_VALUE` makes a later call fall through to the default branch. The "2" suffix suggests an earlier variant, but nothing in this class needs the number, so the plain name `openContents` is clearer.

The local variables `intent2` and `intent3` are probably numbered only to avoid clashing with other `intent` names in the same switch. Naming them after their builders, `bookmarkIntent` and `fileViewIntent`, avoids that clash and says what each one carries. I considered keeping a bare `intent` in each case. I don't do that because switch cases share one scope, and `intent` is already used as a parameter name in the receiver code.

Before settling on `openContents`, I need to confirm that no method with that name already exists in the class or in `BaseActivity`. Otherwise the rename could cause a compile error or an accidental override. Because the method is private, no other file should call it. I update the call sites and the receiver comment together so nothing still refers to the old name. No new test is needed, since behaviour doesn't change. Any existing tests of the USB and HDMI paths should still pass as they are.